The boss stage's per-frame entry points, api(), ui() and scene(), and the sprite method setTileAt(), have names that don't say what they do. That makes the game loop hard to read and the methods easy to misuse. Rename them to describe their roles, keeping behaviour unchanged.

BossStage is driven from the GameScreen state machine. In state 23, api() advances the fight: it handles fading and moves the player. ui() then draws once loading is idle and loadProgress reaches 60. In state 250, scene() does nothing but increment hpFrame. On Sprite2, setTileAt() clamps x to the level bounds and recomputes the screen position and hit box, as its doc comment says. None of it sets a tile. I'll rename these to update(), render(), advance() and updateScreen() so the names match that update/draw split and the sprite's real job.

This is a pure rename, so every call site has to move with it. That means the GameScreen cases 23 and 250, the player call inside BossStage, Sprite2's own internal calls, and the many player calls in StageScene. I still need to check nothing else calls the old names, since any stale call will fail to compile. No test should see a behaviour change.